The category grid view holder no longer builds. The shared grid-list layout now exposes its RecyclerView under a different binding property, the grid spacing decoration class has a new name, and the banner click tracker sits in a different package. The holder needs to compile against these again while keeping its two-column category grid, its spacing and its banner click tracking working as they do now.

CategoryListViewHolder inflates GridListBinding. In its factory it adds a GridSpacingItemDecoration to binding.recyclerView, using the item_exam_category_grid_padding dimen. In bindCategories it sets a two-column GridLayoutManager and a CategoryAdapter on the same view and submits the data. After the layout and package changes, binding.recyclerView, GridSpacingItemDecoration and app.banner.BannerClickTracker no longer resolve. The fix is to point at what now exists: binding.list, GridSpacingDecoration and banner.BannerClickTracker. I don't want to rename the layout id back or add an alias property, because other screens are being moved to the new binding names in the same sweep.

The behaviour should not change. The decoration is still added once at creation, so rebinding a recycled holder does not stack spacing, and it uses the same padding dimen. I still need to check that GridSpacingDecoration takes the same (context, dimen res) arguments and gives the same spacing. I am leaving the unchecked MutableList cast alone. A useful test inflates the holder, binds it twice, and asserts that binding.list has exactly one item decoration, a GridLayoutManager with span count 2, and the submitted items.